The push settings screen breaks when the server sends incomplete data. If any section arrives without a name, sorting throws and the list ends up partly empty. If any push arrives without a status, building its row throws in the same way. Separately, if the user leaves the screen before a save finishes, the success toast can be attempted with no activity attached. The screen should show every section and push even when fields are missing, and a late save response should not misbehave after the user has left.

When the settings load, the response is parsed into PushSettingsItems and the sections are sorted by calling compareTo on getSectionName(). The comment above that sort says a null name throws and that the catch below leaves the list partly empty. Further down, each checkbox is set from getStatus().equals("1"), and its comment says a null status throws too. Both failures come from calling a method on a value the server may leave out. The fix is to treat a missing value as a harmless default instead of letting it end the whole render.

For the sort, I map a null section name to the empty string on both sides before comparing. Nameless sections then group at the front, and ordering stays case-sensitive as before. A comparator that handles nulls separately would also work, but an inline substitution keeps the existing lambda and its behaviour for named sections. For the status, I flip the comparison to "1".equals(status). That keeps the rule that only "1" means enabled, and a null status simply means unchecked. I update both comments so they describe the new behaviour.

In the save callback, onSuccess toasts with getActivity() when aBoolean is true. If the fragment is detached, getActivity() is probably null, so I add a null check to that condition. hideProgress() still runs as before. Tests should check that a section with a null name and a push with a null status both render, with the nameless section first and the box unchecked. They should also check that a save finishing after detach does not crash.